The helper classes behind the contact-select screen carry unclear "2"-suffixed names: ContactViewHolder2, SearchTextWatcher2 and InviteLinkHandler2. Nothing in those names ties them to ContactSelectActivity, so readers cannot tell what they belong to. They should be named after that screen, with no change in behaviour.

In ContactSelectAdapter.getView, ContactViewHolder2 is the view holder. The adapter builds it when convertView is null, fills it from contact_item_layout2, and stores it with setTag. When a view is recycled, it reads the holder back with getTag. The "2" tells a reader nothing about where the class is used. I'm renaming the holder class to ContactSelectViewHolder, to match ContactSelectAdapter and ContactSelectActivity. The search watcher and the invite-link handler get matching names. This is a pure rename, with no new shared abstraction, so the inflation and tag logic stay exactly as they are.

Each renamed type has other users that must follow. ContactSelectItemClickListener casts view.getTag() to the holder, so its cast must match the adapter's or it fails at runtime. While I'm in that method, I'll give its parameters meaningful names. ContactSelectActivity creates the search watcher, and InviteDialogClickListener creates the handler and mentions it in a comment. The main thing to check is that the screen still builds, and that tapping a list item still reaches the detail screen.